The account wizard builds its username and password InputFields with the raw integer 524288 as the input constraint. Nobody can tell what that number means without looking it up. The literal should name the input mode it stands for, so the form code reads clearly and matches the other screens being cleaned up alongside it. Field behaviour must stay exactly the same.

In AccountWizard, usernameField is built with a length of 50 and passwordField with a length of 100. Both pass 524288 as the constraint argument to InputField. In MIDP that value is TextField.NON_PREDICTIVE, a modifier flag that turns off predictive text. With no base mode ORed in, it amounts to ANY plus that flag. I can swap in the named constant and the value stays identical, so runtime behaviour cannot change. I need to import javax.microedition.lcdui.TextField for it. I probably also want to confirm that InputField hands the value to a TextField unchanged, though using the symbolic name is right either way.

I am keeping the password field on NON_PREDICTIVE rather than switching it to TextField.PASSWORD, as other screens do, because that would change how input is masked and this is meant to be a renaming only. Whether this field should mask its input is a separate question to look at later. There is no logic change to test. Compiling, and checking that the constant's value is still 524288, covers the risk.